The map type behind `tabMarks` in `TabStopLayout` has dropped its old hasNext/next/index iterator style. `clearTabMarks` still uses it and no longer compiles. It should keep its behaviour: give unstyled runs owned by the container their stored index, then empty the map.

Right now `clearTabMarks` gets a `MarkIterator` from `tabMarks.entries()`. It walks it with `hasNext()`/`next()` and casts each key to `SpecialRun`. For any run with no style whose owner is the given container, it calls `setIndex(i.index())`. Then it calls `tabMarks.clear()`. The collection now offers an enumerator in the move-then-read style instead, so I switch the loop to `moveNext()`, read the run through `currentKey()`, and read the number through `currentValue()`. I keep the original filter and the `clear()` afterwards. I'm not adding a wrapper that brings back the old iterator, because other callers are probably moving to the same API and a shim would only hide that.

The loop only reads the map (it writes only to the runs), so nothing changes the map while it is being walked. I still need to check that `currentValue()` returns exactly what `index()` used to return, and that the cast key type has not changed. A test should fill `tabMarks` with styled and unstyled runs that have different owners. It should then check that only the unstyled runs owned by the container get their stored value, and that the map ends up empty.